The call screen's inner content class still declares its recording-listener constructor parameter (named `theme`) as `CallStateListener`. The enclosing call screen content now holds that listener as a `StateListener`, so the types no longer match and the two layers do not fit together. The inner content should take the same listener type the outer screen passes in, so the call screen builds and the recording callback reaches it unchanged.

Right now `CallScreenContent2` imports `app.call.CallStateListener` and declares its `theme` parameter with that type. Its other parameters already use the `app.call` types, such as `CallUiState`, `SipEvent`, `AttendedTransferState` and `BlindTransferState`. `CallScreenContent` has been moved off the old `calls.*` types. Its `$recordListener` field and constructor argument are now typed `StateListener`, and it probably hands that value straight through to this class as `theme`. With the old declaration, that hand-off needs a type that is no longer what the caller holds. The clean fix is to declare `theme` as `StateListener` and drop the now-unused `CallStateListener` import. Wrapping or casting at the call site would keep two listener types alive for the same role.

The parameter name `theme` is unclear for what is really the record listener. I leave it as it is here, because renaming a field would widen the change. I still need to make sure `StateListener` resolves in this file, through an existing import or the same package, and that the field this constructor assigns has the matching type. I also need to check whether any other place still builds `CallScreenContent2` with a `CallStateListener`. A test should construct the call screen content with a `StateListener`. It should then check that toggling recording on the rendered screen calls that listener.